Every screen collector must accept and forward a `Continuation<*>?` to `ViewCollector`'s constructor, but the base class never uses it. This clutters every subclass and every call site with a meaningless argument. Collectors should be constructible from just the fragment they serve.

Right now `ViewCollector` takes a nullable `Continuation<*>` in its constructor, and its doc comment admits the argument is unused. Each subclass, such as `StudyPlanCollector`, `StageCollector` and `NavigationCollector`, accepts that parameter only to hand it straight up to the superclass. `collect(scope)` is already a suspend function, so the coroutine machinery gives it its own continuation. Passing one by hand adds nothing and invites callers to pass null or something meaningless. `LifecycleScope.launch` only calls `collector.collect(this)` inside `launchOn`, so it does not depend on the constructor parameter.

I will drop the parameter and make `ViewCollector` a plain abstract class with a no-arg constructor. I will also update its doc comment and remove the `Continuation` imports. Every subclass then calls `ViewCollector()`. Every place that constructs a collector, probably in the fragments, has to stop passing the extra argument, and I need to search for all of them. I am not keeping a deprecated overload, because a constructor that is ignored anyway is not worth preserving. A test should check that a collector built from only a fragment, launched through `LifecycleScope.launch`, still collects while the view lifecycle is active.